Across the modal popups, the keys each one ignores are given as bare integer codes such as 138, 45, 12 and 13. Nobody can tell which keys these are without looking them up. These should read as named keys so the intent is obvious and stays easy to maintain.

In this tutorial modal, the builder chain calls ignoreKeys(138). The number is a libGDX key code, and in Input.Keys it is F8, but nothing in the code says that. The same kind of literal shows up in ignoreKeys calls on many other ModalHolder subclasses. Some ignore 45 along with it, which is Q, and others ignore 12 and 13, which are NUM_5 and NUM_6. I want to replace every literal with the Input.Keys constant that has the same value. The compiled behaviour stays exactly the same, but a reader can see straight away which keys each popup lets through.

I am not adding a shared constant or a helper that bundles these key sets. Each modal's list differs slightly, and the libGDX names already say what is meant. Each file needs an import of com.badlogic.gdx.Input unless it already has one. I should also search the rest of the project for any ignoreKeys calls I have not converted yet. No new test is needed. Any existing check of ignored keys should still pass, because the values do not change.